Searching topics picks city posts or circle posts using a rule (searchType 2 on a city site) that can disagree with how the list and adapter were set up in initData. Results and taps can then hit the wrong list or fail. Searching and item clicks should always follow whichever list was actually prepared.

Right now loadData and onItemClick each recompute the same condition, searchType == 2 together with CityUtil.isCitySite(site), to choose between searchPosts and searchCirclePosts and between postList and the circle list. But which list exists is decided earlier in initData, where postList is probably created only for sites that get the post adapter. If that setup ever differs from the searchType/site check, loadData fills one list while the adapter and click handler read another. The result is empty results, or an index into the wrong collection.

I'll make the state initData leaves behind the single source of truth. loadData searches posts when postList is non-null. onItemClick opens the post detail when postList is non-empty and otherwise falls through to the circle branch. On "mmq"/"tlq" sites postList is null, so those sites keep going to circle posts. I still need to look at initData to confirm that postList is assigned only for the sites that use the post adapter. A test should pin down, for each kind of site, that the search call and the click target read the same list.